The task grid's duration column and fold icons show the wrong things. A task whose duration is entered in weeks or another non-day unit does not show its own figure: a two-week task should read "2", but today it probably goes through the working-hours conversion meant for days and comes out rescaled. The expand icon does not track fold state either: a folded summary looks the same as an unfolded one. Durations should read in the unit they were entered in, and the icon should show which summaries are collapsed, so users can see at a glance what the grid is hiding.

Today TaskDuration turns every source duration into working hours, multiplying the amount by minutesPerUnit and dividing by 60, whatever the unit. It keeps the original unit and its length in UnitInfo, and the grid is said to rescale the hours back to days. That rescaling only fits day-based durations, so a duration in weeks probably comes out as a number of days instead of "2". RowStates.isDisabled returns true for every non-group row, so for task rows it carries no fold information. The grid seems to pick the expand icon from it, which would explain why a folded summary and an unfolded one look alike.

For the duration, I plan to keep the hours conversion only when DurationUnit.of(source.getUnits()) is DAYS, because the grid's day rescaling relies on it. For any other unit I pass the mpxj Duration through unchanged, so its own amount and unit reach the renderer. I prefer this to making the grid rescale per unit, because UnitInfo is still built from the source unit in both cases and the fix stays in one constructor. I need to check that the Duration superclass takes an mpxj Duration plus entry, and how it handles units other than hours and days.

For the icons, isDisabled should mean "not collapsed", which is !collapsed.contains(id), and the class comment should say the grid shows the expand icon on the other rows. The old comment said the grid filters the disabled rows, so every other caller of isDisabled still needs a look, because its meaning changes for group rows and task rows alike. An inserted project that has not been opened should also show the active icon. Whether that follows from this change, or from how such rows are marked, still needs a look in the renderer.

The test should pin these down. Build still shows "5". A sub-project task with a two-week duration shows "2". The unfolded summary at row 0 shows GridCellRenderer.inactiveIcon, and the same row shows activeIcon once folded. The unopened inserted project shows activeIcon. Small helpers that prepare the renderer and read the label's text or icon keep these checks short.